Sync actions are recorded with bare integers throughout the data layer. A transaction insert passes 1, an update passes 2, a delete passes 3, and the same goes for categories, payees, class types, goals and attachments. Readers have to remember the mapping, and comments keep restating it ("action 3", "sync action 2"). A mistyped number would compile quietly and queue the wrong kind of sync item. Every call that queues a sync action, and every check on an action, should name the action (add, edit or delete) so the intent is readable and consistent everywhere. Behaviour must not change.

Today every path that writes to the local database and queues a sync item calls commitSyncAction with a literal action code. In this transaction class, commit and commitDirectly pass 1. The update runnable, updateDirectly and the existing-row branches of updateOrCommit pass 2. The delete runnable and the direct delete pass 3. Attachment saving passes 1 per copied file, and attachment removal passes 3. The write-back path also compares its action argument against 3 to decide that only opening balance transactions (type 7) are written back on a delete.

The problem is readability and fragility, not wrong behaviour. Nothing in the signature ties the number to its meaning. The class compensates with comments such as "Sync action 2 goes with an update of an existing row, as 1 goes with insert and 3 with delete", which is documentation standing in for a name. The same literals show up in the category, class type, payee, goal manager and transaction database layer code. MPGoalManager even carries a comment explaining that the code is 1 there, 2 in update and 3 in delete.

Named constants for these codes probably already exist on MPSyncItem in sync.logic, since that is where sync items are modelled. My plan is to replace each literal with MPSyncItem.SyncActionAdd, SyncActionEdit or SyncActionDelete and import that class in each file. I could add private constants in this class or an enum, but local constants would scatter the definitions again. An enum would force a signature change on commitSyncAction and on whatever persists the action value, which is more than a naming cleanup warrants. Using the existing integer constants keeps the stored values and the helper API identical. I still need to confirm that the constants equal 1, 2 and 3. If they don't, this stops being a pure refactor.

The edge cases are about mapping each call correctly rather than mechanically. Soft deletes in MPCategory, MPClassType and MPPayee mark a row deleted with an update, and they queue 2, not 3. They must become SyncActionEdit, not SyncActionDelete, even though the surrounding code talks about deletion. In updateOrCommit both branches keep an Update event object while the sync action differs: Edit when the row exists, Add when it is inserted. The opening-balance adjustment calls update(), so its comment should refer to SyncActionEdit. The write-back guard must keep its exact condition: return when the action is a delete and the transaction type is not 7.

Beyond the files I'm touching, I should search the rest of the project for remaining literal codes passed to commitSyncAction or compared against an action parameter. That includes the sync helper's own dispatch and any other data objects, so the convention holds everywhere. Comments that quote the numbers should be reworded to the constant names so they don't drift from the code.

For tests, the valuable check is that the queued sync item carries the same action value as before for each path: insert gives Add, update gives Edit, delete gives Delete. A soft delete of a category, payee or class type should still produce Edit. updateOrCommit should produce Edit for an existing row and Add for a missing one. The write-back path should also still skip non-type-7 transactions on a delete while writing type-7 rows back. A small assertion that the constants equal 1, 2 and 3 would catch any accidental renumbering that would break compatibility with already-queued items.